The first route in the home navigation graph renders the generic event content screen instead of the account screen. Opening that route should show the account root. UI events raised there must still reach the home view model's uiEvent handler, so user actions keep working.

In case 0 of UiEventRouteLambda, the code checks the back stack entry, then calls AppUtils.EventContent with a FunctionReferenceAdapter bound to HomeViewModel.uiEvent (last argument 7), passing composer2 and a changed flag of 0. It then returns Unit. Routing this case to EventContent is the fault. The callback wiring itself is fine.

I will call AppUtils.AccountRoot instead, passing the same adapter. I won't build a new lambda, because the comment pairs the adapter values 7, 5 and 8 with specific routes, and 7 must stay with this one. Other call sites in this round, UnlimitedStatusCard and MessageItem, drop their trailing composer and flag arguments. I am doing the same here, so AccountRoot takes only the callback. Its exact signature still needs a look. A test should check that this route renders the account root and that a UiEvent raised there reaches HomeViewModel.uiEvent.